The two CameraPreview$1 constructors assign classId and this$0 before calling super, so the class is not valid Java and won't compile. Both constructors should compile and hand their arguments to the matching CameraPreviewProcessingTexture constructor. This is needed now that that parent class exists as a real source file.

Both constructors of CameraPreview$1 set this.classId and this.this$0 first and only then call super(...), passing either the renderer-based argument set or the copy-from-source pair. Java requires the superclass constructor call to be the first statement, so javac rejects both. The parent, CameraPreviewProcessingTexture, now has a constructor for each form. The renderer one forwards to CameraPreviewTexture and creates mYuvTex. The copy one shares the source's textures and copies mProcessingEnable and mYuvPreview.

My fix is to move each super call to the top and leave the two field assignments after it. I'm keeping this$0 as an ordinary field set after super rather than changing its shape. One thing still needs a look: any parent constructor that calls an overridden method would now run before classId and this$0 are set. The overrides in this class probably read classId, so I should check that. A test should build both forms and confirm that each override dispatches by classId to this$0.